The year-of-birth onboarding step still saves through its own older profile-save use case and builder, while the other profile-writing screens are moving to one shared user-update use case. The step should persist the chosen year through that shared path, so every profile save behaves consistently.

Right now saveYearOfBirth builds its parameter with SaveProfileUseCase.Builder(), calls setDefaults(), then setYearOfBirth(selectedYear), and passes the result to saveProfileUseCase.execute(param, null). The other year-of-birth presenter, the beta tester options, the cycle length step and the profile settings view model are all being pointed at app.profile.interactor.UpdateUserUseCase. I'll do the same here by aliasing it as SaveProfileUseCase in the import, so the constructor and the execute call stay as they are. The parameter becomes UpdateUserParams().newBuilder() with the year passed to setLutealPhase. That setter's name is unclear for a year of birth, but it is the one the sibling call sites use for yearOfBirth.

The new builder has no setDefaults step. The comment saying defaults are applied first so only the year is overridden probably no longer holds and needs a look. A test should confirm the selected year is the only field the update sets, and that it shows up as the stored year of birth when the profile is read back.